In the dashboard status list, a status whose color code is missing or can't be parsed keeps whatever background a recycled row showed before. So it can appear in another status's color, which is misleading. Such a row should fall back to the layout's default background, so every row shows either its own color or the neutral default.

In onBindViewHolder, the adapter calls Color.parseColor on item.getColorCode() and sets the result on llbgColor. The catch block is empty. Because RecyclerView reuses holders, a bind that throws leaves the previous item's color on the view. The same happens when the color code is null or malformed. The fix is to restore a known background in the catch. Setting a fixed color there would throw away whatever the XML layout defines, drawable or otherwise. Instead I capture the inflated background once in the ViewHolder constructor as a Drawable.ConstantState, before any binding changes it.

On failure I set a fresh drawable from newDrawable() so that holders don't share mutable drawable state. If the layout has no background, I store null and reset to null. A background may also return a null ConstantState, and that case ends in null too. The successful path stays the same. A test should bind a colored item, rebind the same holder with an invalid code, and check that the background no longer holds the earlier color.